The ComposeContentLambda file does not compile. Two casts use the generic Compose types State and MutableState without any type argument, and Kotlin rejects a raw generic type in a cast. The file needs to build again with its runtime behavior unchanged.

In the branch for case 6, `first` is cast to a bare `State`. In a later branch, a holder is cast to a bare `MutableState`. Both are generic interfaces, and Kotlin has no raw types the way Java does, so each cast fails with a "one type argument expected" error. The code after each cast probably only passes the object along or reads it as an untyped value, so no specific element type is needed. A star projection fits that use. Picking a concrete argument such as Boolean or Float would turn each cast into an unchecked cast that makes a claim the code does not verify. Star projection keeps the cast honest and the same at runtime, because generics are erased.

The callback comment says a later holder that differs is never compared. I leave that as it is. This fix is only about types. The main check is that the file compiles. Existing behavior tests should pass without changes.